The password-reset task and its sibling network tasks are hard to read and maintain. They call the job-queue library through unclear one-letter names. They should use the library's readable API for job parameters, the run step and the cancel step, with unchanged behaviour.

Right now PasswordResetTask passes `new o(BackoffDelays.DELAY_MEDIUM).a()` to the BaseTask constructor and overrides `g()` and `f()`. From the bodies I can tell what these do. `g()` posts an empty PasswordResetResult as the failure case, with code -1 and a null message, so it is the cancel hook. `f()` performs the request and posts the status, so it is the run step. The builder and `a()` set up the job parameters with a medium delay, and I read `a()` as the call that requires network. None of this says what it is, so I am switching to `Params(...).requireNetwork()`, `onCancel()` and `onRun()`.

I am renaming rather than adding wrapper methods with friendlier names, because the overrides have to match the base job class exactly. BaseTask and the library dependency probably need the same change, and that still needs a look. Every other task has to change with it: CreditTradeTask, TradeConfirmTask, CommodityTypeTask, PasswordTask, AccountUploadTask, VerifyCodeTask and CommodityListTask, plus any doc comments that mention `f()` or `g()`. A test should confirm three things. The task requires network. A cancel posts exactly one failure result with code -1. A run still posts the response status with no message.